The splash screen can navigate to the main screen after it is no longer around. When it isn't the task root it calls finish() but still starts its timed navigation. If the user leaves or the activity is destroyed during the wait, that coroutine still runs and opens the main screen anyway. Navigation should only happen from a live splash screen.

In initView, when !isTaskRoot the code calls finish() and then carries on. It launches a coroutine on CoroutineScope(Dispatchers.Main) that waits on Dispatchers.Default, keeping the splash up at least 500 ms, and then calls XRouter.navigatePage(this, "/Main/MainActivity") followed by finish(). finish() doesn't stop the method from running, so a non-root splash still schedules navigation. The scope is created ad hoc and tied to nothing, so the coroutine outlives the activity. It also holds a reference to it, which probably leaks it for the duration of the wait.

I'll return right after finish() in the non-root branch. I'll keep the Job from launch in a field and cancel it in onDestroy before calling super. Switching to lifecycleScope would also work, but that depends on which lifecycle artifacts BaseActivity's module pulls in, and that still needs a look. Holding the Job is the smallest self-contained fix. Cancellation during withContext's delay throws CancellationException at the suspension point, so the navigation line never runs. A test should cover three things: a non-root launch never navigates, destroying the splash mid-wait never opens the main screen, and a normal launch still navigates once after the wait.